Model downloads fall short for several kinds of models. Gated Hugging Face repositories refuse the download because the app never sends the user's access token. Links that redirect to another host fail. Models made of several files (ONNX and GGUF with extra parts) and Stable Diffusion zips need a reliable path of their own. Every download should resume from the bytes already on disk, cope with servers that ignore or reject the resume request, and leave image models unpacked where the image generator looks. Users lose time and bandwidth when large downloads fail or restart from zero.

Right now the downloader takes no constructor arguments, so it has no Context and no way to learn the user's Hugging Face token. `downloadModel` routes ONNX and GGUF models with `additionalFiles`, the `image_generator` format and the `image_generation` category to their own flows. It forwards each status with an inline `emit` lambda. Anything else goes through the single-file path, which resumes into a `RandomAccessFile`. The routed helpers for ONNX, multi-file GGUF and Stable Diffusion need real implementations in this class that use the same resume and auth handling.

The class needs a `Context` so it can reach `filesDir` and `cacheDir`. It also needs a token supplier. I'm making the token a `() -> String?` that defaults to null rather than a fixed string. That way the view model can pass its StateFlow's current value, and a token the user enters mid-session applies to the next connection. Hugging Face sends file requests on to another host, and `HttpURLConnection` won't follow that by itself. So I turn `instanceFollowRedirects` off and loop up to `MAX_REDIRECTS`, which I set to 10. On each hop I set the timeouts, the Bearer header (only when the token isn't blank) and the Range header again. A relative `Location` is resolved against the current URL. A 3xx with no `Location` fails with a message, and running out of hops throws.

One helper, `downloadFile`, does the per-file work. It takes the file's current length and asks for `bytes=<length>-` only when that length is above zero. A 416 means the file is already complete, so nothing is written. A 206 continues from the existing length. A 200 to a ranged request means the server ignored the range. In that case I truncate to zero and report minus the dropped bytes, so the running total stays honest. Any other non-2xx code fails with the code and the final URL.

ONNX and multi-file GGUF then share one flow. The main file goes to `filesDir/models/<localFileName>`. Each additional file sits beside it, named by its last URL segment with any query string stripped. The progress total starts from the bytes already on disk across all the files. The final status uses the larger of the bytes done and `sizeBytes`.

Stable Diffusion arrives as a zip. I download it into `cacheDir` and clear out `filesDir/sd_models/<name>`, with spaces in the name turned into underscores. Then I unpack it with `trackExtraction`, whose signature and progress handling I still need to check. The zip is deleted whether or not extraction succeeds, and a failed extraction throws. I'm also adding `isModelFileValid` so callers can reject empty files, and GGUF files that don't start with the `GGUF` magic. The inline collectors in `downloadModel` become `DownloadModelFlowCollector1` through `DownloadModelFlowCollector4`. Their naming is unclear, so I need to confirm those classes exist and simply re-emit. The view model now builds `ModelDownloader(context) { _hfToken.value }`, and any other construction sites need updating too.

Tests should run against a local HTTP server that honours Range and records each request's method, path, range and Authorization header. It should also have a path that answers ranged requests with 416, one that ignores the range and returns 200, and one that redirects. The tests should pin down several things: a partial file resumes with the right range and ends byte-identical, a 416 leaves the file untouched, and a 200 restart rewrites the file from scratch. They should also check that redirects are followed and that the token is sent only when set. Finally, they should confirm that additional files land next to the main file, that a zip unpacks into `sd_models` with the zip removed, and that the GGUF magic check behaves.